Order state change events are posted and handled with bare integers for their type: 0 for cancel, 1 for confirm receipt, 4 for paid, and 5 for the end of the pay countdown. The meaning of each number lives only in comments, so senders and the list subscriber can drift apart unnoticed. Every poster and handler should use shared named constants so the meaning is explicit and kept in one place.

Today the confirmReceive success callback in OrderListPresenter posts an OrderStateChangeEvent with type 1. OrderDetailPresenter posts the same 1 for a receipt, 0 for a cancel, and 5 when the pay countdown completes. ReturnMoneyPresenter posts 0 for a cancel. The list fragment, the detail activity and WXPayEntryActivity post 4 after payment. OrderListFragment branches on 0, 4 and 5 and treats anything else as a confirmed receipt. Nothing ties these numbers together except comments, which is the problem.

OrderStateUtils already lives in the order pay package and the list fragment already uses it for clickCancelChange. Keeping the constants there, as ONCLICK_CANCEL_OEDER, ONCLICK_CONFIRM_RECEIVE, ONCLICK_PAY and SUSCRIPTION_FINISH, is more natural than adding a new holder. The odd spellings are probably best left as they are rather than renamed now. The values must stay equal to the old numbers so that behaviour does not change, and the comments should name the constants. Every poster needs the import. A test should check that each constant equals its old value and that the fragment still falls through to the receipt branch for ONCLICK_CONFIRM_RECEIVE.